When an income goes to an account in a different currency, such as a euro account, the currency conversion sheet that opens from the form's conversion row does not respond properly. Confirming, swapping the rate direction and closing should each work. An empty rate should be refused with a message while the sheet stays open. Swapping twice should bring back the original direction. A valid rate should close the sheet and show the converted amount in the base currency on the form. Without this, multi-currency income cannot be recorded correctly. The flow also needs an automated test so it does not break again.

The conversion sheet, `CurrencyConversionBottomDialog`, sends all its clicks through one `onClick` that branches on the view id. Today it compares against `R.id.button` for confirm, `R.id.icon_three` for swap and `R.id.icon_two` for close. Confirm runs `validateInput()`, and only if that passes does it call `handleConversion2()` and `dismiss()`. Swap sets `skipTextChange` and calls `revertConversionAmount2()`. The ids the sheet's layout gives its confirm, swap and close controls probably no longer match these constants. If so, taps fall through every branch and nothing happens. That fits the task: the sheet opens but does not respond properly.

The fix I want is to make the branches compare against the ids the inflated views really carry: `action_button_2`, `icon_three_2` and `icon_view_5`. I'll check those against the layout before relying on them. I could instead set a separate listener on each view and drop the id switch. But the class already implements the listener and centralises the logic, so keeping the switch and correcting the ids changes less. `CustomRepeatBudgetBottomDialog` has the same shape, and its close, next and action cases look affected in the same way, so I'll align those too. The budget tests will exercise that sheet.

I need to be careful around the swap. It writes the inverted rate into the field, and `skipTextChange` stops `onTextChanged` from re-parsing the formatted text. The existing comment says `onTextChanged` clears the flag only when the text is not empty. An empty field therefore has to be handled by `validateInput()`: it must refuse the rate with a toast, and the sheet must not dismiss. Swapping twice should restore the original direction, so the label goes from the account currency to the base currency and back again. The converted amount may be formatted with or without two decimals, so the assertion should accept either.

For the test, I'll add `incomeAmountIsConverted` to `AddTransactionTest`. It first stores a new bank account with currency code "EUR" through `ApplicationDaoImpl`. The DAO method used for storing is named `countByKey`, which is unclear, and I'll confirm it really persists the account. The test then opens the income tab and enters 100. It calls `onAccountSelected` on `AddIncomeFragmentNew` with the euro account, which is what a tap in the account picker does, and clicks `changeConversionIv`. It finds the sheet among the tab's child fragments and reaches its views through `FrameButtonBinding`.

The test then pins down the behaviour. With an empty rate, clicking the button must produce a toast, which I read with `ShadowToast`. The first swap must show the base code from `CurrencyFormatter.getDefaultCurrencyCode()` in `labelTwo`, and the second must show "EUR" there again. A rate of 1.5 must make `baseCurrencyAmountText` match the base code followed by 150, with or without ".00". Finally, the sheet must be removing or no longer added. I'll idle the main looper after opening the sheet and after confirming, so pending fragment transactions settle before the assertions.